The multi-choice picker dialog that the calendar's view and first-day pickers, the hidden sites and lists screen, and the value pickers all use has a class name that ends in a bare "2". The name says nothing about what the dialog does, and it suggests an older first version that someone might go looking for. Give the dialog a descriptive name that says it picks from a list of choice items. Update every caller so the project still builds. Users should see no change in behaviour.

Today the picker dialog is called ChoiceDialogFragment2. Its own doc comment describes it as a dialog for picking one or several ChoiceItems, with an optional free-text fill-in entry. It carries a nested parcelable ChoiceItem type. In this calendar fragment it is used in four places. showViewPicker builds one ChoiceItem per list source from its displayName. showFirstDayPicker builds three items, for Sunday, Monday and Saturday, using the localised weekday names from DateFormatSymbols. The dialog-creation code has two near-identical branches that read "choices", "selection" and "fill_in_choice" from the args bundle and call newInstance with the title, selection mode, cancel and ok labels and a params bundle.

The trouble is only the name. "2" tells a reader nothing, and the class is referenced widely: the nested ChoiceItem is spelled out everywhere a caller builds a choice list. So the confusing name spreads through every caller. I want the name to describe the job, and ChoiceItemsDialogFragment fits both the doc comment and the nested type it owns.

I considered keeping ChoiceDialogFragment2 as a thin deprecated subclass or alias so callers could move over slowly. I am not doing that. Every caller I know of lives in this project, so a clean rename costs no more than an alias. An alias would also leave two names for one dialog, which is the confusion I am trying to remove. Inside the class, the adapter's getView refers to ChoiceDialogFragment2.this.selectionMode and ChoiceDialogFragment2.this.choices. Those qualified outer references have to follow the rename too, or the inner adapter stops compiling. The same goes for newInstance's return type and the local it constructs.

Beyond this file, several small package-private listeners hold a typed reference back to the dialog: ItemTouchListener, ClearSelectionListener, TouchUncheckListener, ConfirmItemClickListener, ConfirmClickListener and FavouritesItemClickListener. Each field and constructor parameter changes type. ValuePickerClickListener wraps plain strings as ChoiceItems, and the hidden-items screen builds choices from subweb titles and list titles, so both need the new nested name. I will still search for the old name as a string, because a ProGuard keep rule, a layout or a reflective lookup would not be caught by the compiler. That needs a look before I call it done.

On edge cases: the bundle keys, selection modes, request codes, fragment tags and the setTargetFragment wiring all stay as they are. Result delivery to onActivityResult should therefore be untouched. The one thing that could notice the rename is a serialized class name. Fragment saved state records the dialog class, and parcelled ChoiceItems in a saved bundle may record their class too. A state bundle written by the old build and restored by the new one could then fail to find the class. App updates normally tear down the task, so this is probably not reachable in practice, but it is the one behavioural risk I can see.

Testing is mostly about keeping behaviour the same. The project must build with no remaining references to the old name. The calendar view picker must still open with one entry per list source and the current list preselected. The first-day picker must still offer the three localised days. Confirming a choice must still return to the calendar with the same request code. The hidden-items dialog and the value pickers should also open and return their selections as before.